The settings content lambda's stat cards (kind 1) are written in Java and cannot call the profile's composable label-and-icon rendering directly. The cards should show each icon, label and value the way the rest of the profile does, at the weight the row gives them.

Today renderLabeledIcon is a @Composable that takes an ImageVector, a title, a subtitle and a modifier. SettingsContentLambda is Java, and it handles the composer and the changed mask itself. For kind 1 it needs a plain entry point that takes the changed mask first, then a c3.f_2 icon, the label, the value, a weighted modifier and the composer. I plan to wrap renderLabeledIcon in a composable lambda, passing icon.vector, and cast it to (Composer, Int) -> Unit so I can call it with the given composer and a changed value of 0. That keeps the rendering in one place instead of copying it into Java.

The changed parameter goes unused, so it needs a suppression, and so does the unchecked cast. The settings row, kind 2, probably gets a similar Java-facing row helper elsewhere. A test should check that a stat card fed from the wallet shows the credits text next to its icon and keeps its weight in the row.